When executeINSERT in RmsConnection writes an object's attribute values into the record store, any write that fails (for example, the store is full or a record id does not exist) is only logged, and the method still returns the owner's id as if everything succeeded. Callers have no way to tell that the object was only partly stored. Also, after a failed write the shared output buffer is left holding stale bytes, so the next value gets appended to them. Failed writes should be reported to the caller, and one failure should not corrupt later values.

Right now executeINSERT walks the owner's attributes and calls updateStringAt for records 1..n in order. updateStringAt is void: it serializes the value into the shared dbaos buffer, calls recordStore.setRecord, and then resets dbaos, but that reset sits inside the try after setRecord. If setRecord throws RecordStoreFullException, InvalidRecordIDException, or another RecordStoreException, or an IOException happens, the catch blocks only log and the reset never runs. The buffer then still holds this value's bytes, and the next call writes after them, so the next record gets garbage in front of it. executeINSERT never learns that anything failed and returns the owner id.

I'll make updateStringAt return a boolean: true right after a successful setRecord, and false after any catch or when not connected. The reset moves into a finally block so it runs on both success and failure. I prefer this to rethrowing the exceptions, because the StorageConnection contract returns an int, and callers probably already treat the return value as the result. executeINSERT checks each call and returns -1 as soon as one write fails. The javadoc has to say -1 means a value could not be written, and 0 still means not connected. Stopping at the first failure does leave earlier records already rewritten. That is a partial write, but going on would only add more failures when the store is full or an id is missing.

The method is protected, so any subclass overriding updateStringAt with a void return will no longer compile and needs updating. Other callers of updateStringAt in the project should also be checked to see whether they ought to act on the result, and callers of executeINSERT should be checked to see whether they confuse -1 with a valid id. The inline comment about InvalidRecordIDException being only logged becomes wrong and needs rewording.

Tests should pin down three things. executeINSERT against a store missing one of the needed records returns -1. A successful insert still returns the owner's id. After a failed updateStringAt, a later successful write stores exactly its own bytes, with no leftovers from the failed value.